The picture-book recorder can crash or misbehave on stop and restart. Stopping releases the microphone while the background thread may still be reading from it. Starting again quickly can leave two takes sharing the same recorder and output file. Calling start while already recording launches a second recording. Without microphone access, starting throws instead of failing quietly. A write error, such as a full disk, is only logged, and the recording loop keeps running. Stop, restart and error cases should all end cleanly: no crash, no second take, and a file that continues correctly.

Right now `startRecord` sets `isRecording`, opens the output in append mode and starts an anonymous thread running `RecordRunnable`. That thread creates `mAudioRecord` if it is null, starts it, and loops reading into `mFileOutputStream` until `isRecording` turns false. Then it closes the stream. `stopRecord` clears the flag and then calls `stop()` and `release()` on `mAudioRecord` from the caller's thread, nulling the field. The worker may be inside `read()` at that moment, or about to call it, on an object that was just released. It also reads the fields `mAudioRecord` and `mFileOutputStream` on every pass, so a fast restart can swap them out from under it. The flag is a plain boolean, so the worker isn't even guaranteed to see the change.

My fix makes the worker thread own the lifecycle of what it uses. At the top of `run` it copies the recorder and the output stream into locals. It uses only those, and it stops and releases the recorder itself after the loop ends, right before it closes the stream. `stopRecord` then just clears the flag and drops the `mAudioRecord` reference. The worker notices within one read and cleans up. `isRecording` becomes volatile so the write from the UI side is actually seen. I could put locks around every access to the shared fields instead. But that would still leave two threads able to touch the recorder, and a blocking `read` under a lock would stall `stopRecord`. Moving single ownership to the worker is simpler.

Restart needs more care. Because the file is opened in append mode to continue a take, a new take must not start writing before the old thread has flushed and closed its stream. So I keep a reference to the thread, and `startRecord` joins the previous one before it opens the file again. The join should be short, since the old loop exits after the current read returns. If the join is interrupted, I restore the interrupt status and return without starting. A call to `startRecord` while `isRecording` is already true is simply ignored, which prevents a second concurrent thread.

`new AudioRecord(...)` does not throw when the microphone is unavailable. It returns an object whose state is not `STATE_INITIALIZED`, and `startRecording` then throws. So before starting, the worker checks the state. On failure it clears the flag and the field, releases the recorder, closes the stream it was handed and returns, without ever sending the first `RECORD_WHAT` tick.

For a write `IOException`, continuing the loop just keeps failing. The worker breaks out instead and posts to `mHandler` a call to `stopRecord` followed by `mListener.onComplete()`. That runs on the handler's thread, which is probably the one the rest of the class expects. The break still goes through the normal release-and-close path. I still need to check whether `stopRecord`'s other work, such as clearing handler messages, is fine to run from a post like that.

Tests should cover these cases. A rapid start, stop, start sequence must not crash and must append to the same file in order. A second `startRecord` while recording must leave only one thread running. With no microphone, starting must leave `isRecording` false and throw nothing. A failing output stream must end the recording and call `onComplete` once.